Two faults in PositionedInputStream. After one line is put back, a second put-back is accepted even though nothing new was read, which can corrupt what is read next. Seeking forward past the end of a plain, non-seekable stream loops forever instead of failing. Both should fail cleanly, so record readers can rely on them.

The put-back method checks for a remembered last line, pushes it back into the stream and trims the grab buffer. It never clears lastLine or lastLineByteBuffer, so a second call succeeds again and pushes the same bytes back twice. The fix is to null both fields once the line is returned to the stream. Then only a newly read line can be put back, and a repeated call reaches the existing "no line to put back" IOException. A test should read a line, put it back once, check that the next read returns it, and check that a second put-back without a read throws.

The seek path for a plain stream calls skip(diff) in a loop until getFilePointer() reaches offset. At end of input, skip returns 0, diff never shrinks, and the loop spins. I make the loop stop when skip returns zero or less and throw an EOFException, not return quietly, so a caller never believes it reached the offset. The record sources' seekRecord already declares EOFException for "input ends before the record", so this fits that contract. A test should seek past the end of a short plain stream and expect the EOFException without hanging.